The AI-butler consent summary in SectionRenderer sorts and joins the excluded reference materials through helpers on `n31`. That name says nothing about what the helpers do. The codebase is moving these collection helpers to a clearly named home. This call site should follow, so readers can tell at a glance that the sort and join are plain collection operations. The visible summary text must not change.

In the consent section, the "可参考的资料" row shows "无" when `aiExcludes` is empty. Otherwise it sorts the entries with `r0` using `SortRule(20)` and joins them with "、" through `V`. That call uses the `LabelTransforms.i` transform, which is cached on the composer sentinel, and flag 30. Both helpers are static calls on `n31`, which is an unclear name. The accompanying comment refers to `n31.r0` as well. Other files are switching `r0`, `V`, `X` and `h0` to `CollectionUtils`. Where a standard equivalent exists, they use `CollectionsKt.first`, `drop` or `take` instead.

Here I only need `r0` and `V`, and neither is replaced by a stdlib call at the other sites. So I retarget both to `CollectionUtils` with identical arguments and update the comment to match, and no stdlib import is needed. The `f0`/`q(false)` group pairing and the sentinel caching of the transform stay as they are. I still need to confirm that `CollectionUtils` exposes `r0` and `V` with the same signatures, including the default-mask argument. A test should check two outputs: an empty exclude set still renders "无", and several excludes come out sorted by `SortRule(20)` and joined with "、".